BaseNCodec2 has a method called decodeToString that takes a String and returns decoded bytes. The name suggests the opposite of what it does, which misleads callers. The String-to-bytes decode should carry a name that matches its behaviour and sits alongside decode(byte[]).

Right now decodeToString(String) converts its argument with ByteStrings.toBytes and hands the result to decode(byte[]). It returns a byte array, and there is even a comment admitting it "returns the decoded bytes despite the name". The name reads as if the method produced a String, which is the job of encodeToString and encodeAsString. I'm renaming it to an overload, decode(String). That matches decode(byte[]) and decode(Object) and mirrors how the class already pairs its encode methods. It also makes the apologetic comment unnecessary, so I'll cut it down to the part about converting the String to bytes first. The internal caller in decode(Object)'s String branch has to switch to the new name. Any other callers in the project probably need updating too, and I still need to check.

One catch is overload ambiguity. A bare null literal passed to decode would now match both byte[] and String, so the test has to cast to (String) null. In BaseNCodec2Test, the round-trip check becomes decode("ifmmp") yielding plain. The null-handling test should confirm that decode((String) null) still returns null.